The Robolectric test for unit settings is unreliable. It builds a real SharedPreferencesHelper for DJIUnitSettingsImp, and that helper probably depends on the Android keystore, which the Robolectric environment does not provide out of the box. The test also checks the global unit type too early after switching to Imperial, so it can fail on timing alone. I want the test to run cleanly under Robolectric and to pass every time. That way it keeps guarding the real behaviour: Imperial is pushed to the global preferences and survives reopening the view model.

Today UnitSettingsTest creates a view model over DJIUnitSettingsImp, backed by a real SharedPreferencesHelper(app) and a CoroutineScope on Dispatchers.Default. It switches Units to Imperial and polls with waitFor, which has a 5-second ceiling. There are two problems. First, the preferences helper probably goes through the Android keystore for its storage. Under Robolectric no keystore provider exists, so constructing or using the helper can fail before the test reaches any assertion. The cleanest fix is to install a test keystore before each test with a @Before hook calling TestAndroidKeyStore.install(). That way every test method, including the part that builds a second DJIUnitSettingsImp for the reopened view model, starts from a working provider. Mocking the helper would also avoid the keystore, but it would lose the persistence check that the reopen step depends on.

Second, the test waits until GlobalPreferencesManager reports MILES_PER_HOUR and then checks unitType with an immediate assertEquals. The speed unit and the unit type are written to the global preferences separately, on a background dispatcher. Seeing one updated does not prove the other is, so the immediate assertion is a race. I fold both into a single waitFor condition that requires the speed unit to be MILES_PER_HOUR and the unit type to be IMPERIAL together. The expectation is the same, but it now has the full timeout to settle.

The reopen part stays the same: a fresh UnitSettingsViewModel must read Imperial back. That remains the real test of persistence. What the test must pin down is that one Imperial selection reaches both the view model state and both global preference fields, and that it survives a new view model instance.